The NtIconFont enum refers to its font resources by hard-coded integer IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, icons silently load the wrong font or fail to load. The enum should stay correct across rebuilds.

Each NtIconFont constant pairs a family name such as "NTIcons-One" with a raw integer like 2131296258. These integers are generated resource IDs, so they only match the fonts for one particular build. The values also do not line up with the declaration order: ICO5 "NTIcons-Calendar" has the lowest value and ICO4 "NTIcons-Four" the next. That fits alphabetical assignment of the font files, so adding any font file would probably shift several entries at once. The fix is to import the app's R class and use R.font.nticons_one, nticons_two, nticons_three, nticons_four and nticons_calendar, so the compiler resolves the IDs.

I still need to confirm that those five font files exist under res/font with exactly those names, or the build will break. I also need to check that nothing else copies these literal numbers. The family-name strings and the static map keyed on them stay as they are. A test should check that each constant's resource ID loads a font and that every family name maps back to its constant.